Ad banners misbehave in several ways. When the view is taken out of its window, its refresh timer keeps fetching ads, and loading does not pick up again cleanly when the view comes back. A rate-limited response on the very first load tries to redisplay ads that were never loaded, when it should report a failure to the listener. The refresh timer touches the view from a background thread. The opacity value is formatted with the device locale, so it can come out as "0,50". These should all behave correctly.

Today stopLoadingAds cancels refreshTimer and clears it, but nothing calls it when the view leaves the window. So a removed banner keeps requesting ads forever, and nothing restarts loading when it is reattached. I want to override onDetachedFromWindow to stop loading, and onAttachedToWindow to call loadAds again. I only restart if loading was actually running at detach time. I track this with a boolean set from refreshTimer != null. Restarting unconditionally would begin loading for a view whose owner deliberately stopped it. A test should check that refreshTimer is null after the view is swapped out of the content view, and that "received" arrives again once it is set back.

In onFail, a "rate limit" reason calls displayAds(ads) on the assumption that earlier ads exist. On a first load ads is probably null, so I add an ads != null guard. Without earlier ads, a rate limit goes through didFailToReceiveAd like any other failure. The test uses two views that share a listener. One view's load should be received, and the other should be rate limited and report "rate limit" through the listener.

RefreshTimerTask.run executes on the Timer's own thread and calls loadAdsWithApiKey directly. That touches the view off the UI thread. The comment I'm adding says loadAds already posts to the main looper, so I do the same here with a Handler on Looper.getMainLooper(), and the two paths stay consistent. Last, getOpacity's String.format uses the default locale. In locales that use a comma decimal separator that produces "0,50", which is probably not what the server expects. Passing Locale.US fixes the format. The NoSuchMethodError fallback of "1.0" stays as it is.